The record model classes now expose their data as Kotlin properties instead of Java-style getter functions. The record type change aggregator still calls the old getters on Record, TypedRecord, FieldTypeJsonData, FileRecord entries and the ExcludedFields enum, so it no longer fits the model and may not compile. It should read the same data through the property form, with the same results: the same change detection for title, notes, record type and file names, the same excluded-field filtering, the same field ordering, and revision 0 when a record is missing.

The aggregator decides whether a record type edit really changed anything, and it builds the resulting RecordTypeChanges. Today it reads everything through explicit getters. It takes standard and custom fields from getTypedRecord(), filters them through filterExcludedFields (which drops fields whose getType() is in the set of ExcludedFields ids), and compares the record's getTitle() with the snapshot title. It compares record type and title between the original and current typed records, checks notes with null and blank treated as equal, detects file name changes by matching getUid() against current snapshots, and reads getRevision() with a fallback of 0.

The model is moving to property access. On Record, several fields that were private with hand-written get/set functions are becoming public properties whose JVM accessor names are moved aside with JvmName, and property forms such as typedRecord and password are added that route through the existing functions. Callers elsewhere are switching to property syntax, for example record.uid, record.recordKey, record.color, result.isSuccess and enum .id. This class needs the same treatment, or it will hit calls that no longer resolve or that clash with the new names.

The edit itself is mechanical. Each getX() read becomes .x: fields, customFields, recordType, title, notes on TypedRecord; title and revision on Record; uid on the original file records; key and type on FieldTypeJsonData; id on ExcludedFields entries. I keep originalRecord.getTypedRecord() as a function call. Record still has that function, and the new typedRecord property only delegates to it, so either spelling reads the same value and there is no reason to change it here. I also leave typedRecord.setTitle and setNotes as they are, because this work is about reads. Whether those setters should become assignments depends on how TypedRecord defines them, and that still needs a look.

The thing I have to be careful about is that every property returns exactly what its getter returned. For Java classes, Kotlin's synthetic property calls the same getter, so nothing changes. For classes already in Kotlin, Record.title was already a plain var, so title reads the same backing value. I still need to check that no property replaces a getter that applied a default or a transformation. The nullability matters in particular. hasNotesChanged depends on notes possibly being null, and revision must still be nullable through the safe call so that the ?: 0L fallback applies when recordDao.getRecord returns null. The field lists must keep their order, because restoreFieldOrder reinserts preserved fields by their original index.

Other callers of these models need the same conversion, including the state helper, the history provider, and the template loading in the detail view model. Those are being handled alongside this class. I should search for any remaining getX() calls on Record that now point at renamed members, such as deleted, canEdit, hasMeta and customFields, since their JVM names have moved.

Tests should show that behaviour is unchanged. A record with null notes and blank new notes counts as no notes change, while "a" against "a " counts as a change. Fields whose type is an ExcludedFields id are filtered from both the standard and the custom lists. A record type or title difference between the typed records is detected. A file whose uid matches a current snapshot with a different title is reported as a file name change. When the DAO has no record, the revision is 0.